Local variables across the client code carry throwaway names such as a "tmp" or "temp" prefix, or a bare "temp". This hides what they hold. In the communication plugin widget's battery display, the charge and discharge time values should be named for what they are. That way readers of the code and static-analysis rules see meaningful names. Behaviour must stay exactly the same.

In the battery section of CommunicationPluginWidget, two branches build a label. When the status is CHARGING and getTimeToFullNow() is non-null, the code divides that value by 60 and shows it with TIME_TO_FULL. Otherwise, if getTimeToEmptyNow() is non-null, it does the same with TIME_TO_EMPTY. The results are held in tmpTimeToFullInMin and tmpTimeToEmptyInMin. The "tmp" prefix adds nothing, since each value is simply the time in minutes. I'll rename them to timeToFullInMin and timeToEmptyInMin. I'm leaving tmpResult alone here; it is the returned container, and renaming it would touch far more lines in this method.

This is a pure rename. Each variable is declared and used once inside its own branch, so nothing outside the block can depend on the old names. The integer truncation noted in the comment (150 becomes 2), the branch order, the null checks and the i18n keys all stay as they are. The same naming cleanup fits elsewhere: temp in PanelDisplaySettings, tempList in TreeColoredRaw and tmplastSteps in AbstractStep get descriptive names in the same pass, each also a local-only rename. No new test is needed. If one exists for this widget, it should still check that the minutes label shows the truncated value for both the charging and discharging branches.